The visiting-card add/update screen works, but its code is hard to read. API-level checks compare against a bare 33, layout params are built with raw -2 values, and local variables carry meaningless names like mediaStorageDir2, mediaStorageDir3, text1 and mBitmap1. Some temporaries exist only to be used once on the next line. Other activities have the same clutter. I want this screen's code to say what it means, so the permission and folder-cleanup logic can be reviewed without decoding numbers and names. Behaviour must stay exactly the same.

Today the activity picks its permission set in `permissions()` by comparing `Build.VERSION.SDK_INT` against a literal 33. The same literal appears in both permanently-denied toast branches and in the photo-picker check in the gallery flow. A reader has to know that 33 is Tiramisu to see why camera-only permission is asked for on newer devices. Nothing here is broken. The need is purely readability, and the same pattern shows up in the other activities being tidied alongside this one.

I'll swap each 33 for `Build.VERSION_CODES.TIRAMISU`. That constant's value is 33, so every comparison keeps its `>=` bound and its branches unchanged. Keeping a private constant of my own or adding a helper like an `isTiramisuOrAbove()` method would also work. But the SDK constant is what the rest of the codebase is moving to, for example `VERSION_CODES.M` in place of 23 in the search screen, and it adds no new name. Likewise `new LinearLayout.LayoutParams(-2, -2)` in the pager-dot loop becomes the two `WRAP_CONTENT` constants, which are -2. The 4-pixel margins stay as they are.

The folder cleanup runs in three places: the back-press callback, `setContent()` and `setClearData()`. Each builds a File for "BRAND_FX_VISITING_CAPTURE_IMAGE" and one for "VISITING_CARD_IMAGES" under `getFilesDir()`, checks `exists()`, and calls `deleteFiles`. The names `mediaStorageDir3` and `mediaStorageDir2` hint at a numbering with no meaning. I'll rename them to `captureDir` and `cardImagesDir` in all three spots so they read the same. I considered pulling the block into one private method since it repeats three times. I'm holding back for now to keep this pass to renames and inlining with no structural change, but it's a clear follow-up.

In both OCR result handlers, the `text1` array from `text.split("\n")` is only iterated once. I'll iterate `text.split("\n")` directly. Each line still gets added to `textList`, and still gets appended with a trailing space to `addressStringBuilder` when `extractAddress` matches. In `setContent()`, the night-mode branch of the placeholder loop decodes `placeholder_visiting_card` into `mBitmap1` and then adds it. That becomes a single `arrayListPhotos.add(...)` call. The other branches in that switch stay as they are. Every one of these edits is local. None touches a field, a method signature or anything a caller sees.

There are edge cases to watch for. Inlining `split` doesn't change evaluation order, since it ran right before the loop anyway. The renamed locals in the back-press callback live inside an anonymous class, but they can still shadow a same-named field of the activity. In `setContent()` and `setClearData()`, I need to make sure no other local or field named `captureDir` or `cardImagesDir` is already in scope there. After the edits, a search for the old names and for `SDK_INT >= 33` should find no remaining use in this file. The build needs to pass, since `VERSION_CODES.TIRAMISU` needs a compile SDK of at least 33. The project probably already targets that, given the 33-specific permission arrays, but it's worth confirming.

No new test is really needed for behaviour, but a few things are worth pinning down if coverage exists. `permissions()` should return `storage_permissions_33` at API 33 and above and `storage_permissions` below it. The OCR split should still yield the same `textList` and address string for a multi-line block. The pager dots should still get wrap-content params. A quick manual run should also confirm that back-press and clear still empty both image folders.